The shared checkout models, including the calendar delivery date, the shipping-method patch options and the patch body wrapper, now use new property names. A top-level helper has also replaced the date-difference extension. Because of this, the checkout delivery calendar view model no longer builds. It needs to compile against the updated model API and keep behaving exactly as before. It must still preselect the right date, fill the gaps between delivery dates, pad the first week, and send the chosen delivery slot when it patches the shipping method. Users should see no difference.

Right now the view model marks the chosen date by setting `selected`, either on the date holding the preselected slot or on the first sorted date. Between consecutive shipping dates it computes `currentDate.getDateDiff(nextDate)`, resets a calendar to midnight, and adds a `CalendarDeliveryDate` of type `NO_DELIVERY` for each missing day. It pads the first week with `BACKFILL` entries built through the `viewType` argument. When the user confirms, it builds `PatchShippingOptions` with `deliveryslot` and wraps the method in `PatchBodyShippingMethod(data = ...)`.

The model properties have moved to clearer names. The fragment and the other checkout screens are being moved to the new names in the same sweep, with request fields such as `auth` becoming `authentication` and getter calls becoming property access. Every call site here has to follow. I'll update the call sites directly and not add compatibility aliases on the models, since that would leave two names for the same thing. I'm keeping named arguments so the `NO_DELIVERY` and `BACKFILL` constructions stay readable.

The date-difference change is the one spot where I could get the logic wrong. The new function takes both dates, and I have to pass `currentDate` first and `nextDate` second, as the extension implied. The `(2..deltaDays)` range only produces filler days when the difference is positive and counts from the receiver to the argument. Swapping the arguments would silently drop every filler date. I also need to check whether renaming `deliveryslot` and `data` changes the JSON keys sent to the server. If the models don't pin serialized names, the patch request could break without any compile error, so that needs a look in the model definitions.

Tests should cover a few things. Two shipping dates three days apart should produce the expected `NO_DELIVERY` fillers at midnight. The backfill count should match the weekday of the first date, with Sunday treated as day 8. When no date holds the preselected slot, the first date should end up selected. The patch body should carry the selected slot and the method id. Ideally a test also asserts the serialized keys of the patch request.